RGLimitsFragment.onAppEvent compares the event id against a bare 121 to decide when to open the home screen. Nobody can tell from that number that it means client logout. The check should use the named logout event, as the other fragments' event handlers are meant to, with behavior unchanged.

Today onAppEvent in RGLimitsFragment always calls super.onAppEvent first. It then calls App.screen.contentOpenHome() only when pIdAction equals 121, and the comment just says "action 121". Sibling handlers use the same bare numbers: 120, 121, 134, 135, 200, 300 and others. A reader has to know the event table by heart, and if an id ever moves, every literal silently breaks. The project already has, or is getting, named ids under Const.Event, and CLIENT_LOGOUT is the one for 121. So I'll import cz.teldedex.sts.Const here, compare against Const.Event.CLIENT_LOGOUT, and update the comment to match.

I could add a local constant in this file, but that would copy the id again and defeat the point of one shared table. The same swap is needed in the other fragments and dialogs that switch on raw ids: RGLimitFragment, OfferDetailFragment, ChatDualTabFragment, SettingsFragment, the bet fragments and the popular/recommendation fragments. Behavior must not change, so the only thing worth pinning down is that CLIENT_LOGOUT still equals 121. A test asserting that, plus one showing that a logout event still opens home while other ids do not, would cover it.